The numbered dialog field in the password-change screen, progressDialog2, tells a reader nothing about its purpose, and it sits beside the inherited progressDialog. The field should get a descriptive name so the code is easier to maintain. Behavior stays exactly as it is.

In ChangePassword, progressDialog2 is a second ProgressDialog field, separate from the one inherited from BaseActivity. submitPassword only proceeds while it is null. showProgress sets it once, as an indeterminate, non-cancelable dialog, and after that every later submit on the screen is blocked. The numeric suffix only says "not the inherited one," which is easy to confuse. I'm renaming it to submitDialog, which matches how it is actually used. I'm not merging it into the inherited progressDialog, because that would change behavior wherever BaseActivity touches that field.

This is a rename only. The null checks, the network message, and the permanent blocking all stay as they are. The same cleanup is happening in Login, where progressDialog3 becomes loadingDialog, handler2 becomes imageHandler, and getDeviceId2 becomes getDeviceSerial. Any other references to the old names, probably in helper callbacks, still need a look so everything compiles. A test should confirm that a second submit still shows no new dialog.